Wizard pages and dialogs look up their user-facing text through `Str.getStr` using bare numeric IDs such as 1690, 893 or 1431. Nobody can tell what a call shows without searching the string table, and a mistyped number compiles fine. The text lookups should say what they display, with unchanged behaviour, so that the UI code can be read and maintained.

In `InternetPage`, `setText` picks between two sets of labels depending on `proxyFlag`. With the flag set, the help text and the server and port labels come from 1690, 1688 and 1689. Otherwise they come from 893, 894 and 895. `getTitle` returns string 1431. Nothing in these numbers shows that one set is for a proxy and the other for SOCKS. The same problem runs through `AppletsPage`, `FilterPage`, `CommentStep` and other UI classes. I'll replace each literal with a named constant such as `STR_PROXY_SERVER` or `STR_SOCKS_PORT`. `InternetPage` already implements `AppConst`, so the constants can probably live there without new imports.

Each constant must keep its exact old value, or a label silently shows the wrong text. That is the main risk. IDs used in more than one place, such as 117/119/118 in `FilterPage`, whose order maps to the site values, need one shared name. I still need to check that no two constants collide. A useful test asserts that each constant equals the number it replaces, or compares rendered labels before and after for both `proxyFlag` branches.